The guest's player slot is written as a bare literal 1 in several places across the host and guest multiplayer sessions. These include command filtering, the check that a guest command has been pumped, snapshot publishing, network delivery, and the guest's submit and pending-target checks. The rule that the guest is player 1 should have one shared, named definition so the two sides cannot drift apart, and the code should read by meaning.

On the host side, HostNetworkSession compares against 1 in two methods. enqueue refuses local commands for player 1 because those commands must only arrive over the network. pumpCommands uses 1 twice: to decide whether a queued guest command is being applied, and to decide whether to publish an authoritative snapshot when the guest's turn is still open. The network poll passes 1 into deliverEncodedCommand. GuestSession repeats the same literal in enqueue, canSubmitCurrentHero, hasPendingCellTarget and hasPendingItemTarget. Every one of these spots encodes the same fact, that the guest is player 1, and only comments explain the number.

I want one shared constant, Multiplayer.GUEST_PLAYER, that every comparison uses instead of the literal. I prefer a single project-wide name over a private field in each session, because the host and guest have to agree on the same value. I keep the value at 1 so behaviour stays the same. Other places that may still hard-code 1 need a look, for example the loopback base class or the codec, and I'll probably find more. A test should pin the constant to the slot the guest uses on both sides. It should also check that the host still drops local commands for that player and still publishes a snapshot when the guest's turn remains open after pumping.